The live player's danmaku needs test coverage for one situation. A viewer may send the player to the background and then return to it. After that, comments that other viewers send to the live stream should still appear on that viewer's screen. If the comment connection drops or is not re-established across the pause/stop and restart/resume cycle, the listener silently goes deaf. That regression needs to be caught.

The existing tests open a live PlayerActivity5 as the listener and another as the sender. The sender types into et_comment and clicks btn_commit. The test then waits with AppHost.settle until the text appears in the listener's danmaku, and it also checks that the sender's own text is not echoed back. None of this covers lifecycle. Any subscription torn down in onPause or onStop and not restored afterwards would go unnoticed. So I want a test that drives the listener through that cycle before any comment is sent.

To get control over the lifecycle I build the listener with Robolectric.buildActivity and keep the ActivityController instead of only the activity. That needs the ActivityController import. I call setup(), wait up to 15000 ms for isPlaying(), then chain pause, stop, restart, start and resume. Next I open a sender and give things a 3000 ms settle with a condition that never becomes true, so any reconnection has time to happen. The sender posts a unique nanoTime-stamped text. The test then asserts that it shows up in danmaku(listener.get()) within 10000 ms. The timestamp keeps the check from matching comments left over from earlier tests.